When a recon response carries a txStatus value that doesn't match any known transaction state, the recon listener is never told anything. The error is swallowed, so the caller waits indefinitely. Any unexpected failure while handling the response should be reported to the listener as a recon failure.

While parsing the recon response, the code calls TxnState.valueOf on the txStatus string. An unrecognised value throws IllegalArgumentException, which is not a JSONException, so the inner catch doesn't handle it. The outer catch (Exception e) only touches CFLoggerService and returns. The existing comment already says this: the exception is swallowed without calling the listener. Other unexpected runtime exceptions take the same path. From the caller's side, recon simply never finishes.

I could add IllegalArgumentException to the inner catch. Reporting from the outer catch is broader, though, because it covers every exception that escapes the inner block. So in the outer catch I'll call reconListener.onReconFailure(), guarded by a null check since the listener may be unset, and update the comment to match. The inner JSONException path is outside this fix. A test should send an unknown txStatus and check that onReconFailure is called exactly once and no success callback fires. A second test should confirm that a null listener doesn't throw.